The codebase uses a custom no-argument callback interface, `Callback`, imported both as `app.functions.Callback` and as `app.callback.Callback`. Code has to cast to it and convert plain lambdas into it. Callers, including Java code, should pass and invoke ordinary Kotlin function values instead, so callbacks work the same everywhere.

In `AssetSuspendLambda`, the kind-1 path sets `holder.state.value` to `DoneStatus.INSTANCE`. It then reads the `value` of the `tertiary` `MutableValue`, casts it to `Callback`, and invokes it. A `CancellationException` thrown from that callback puts the state back to `IdleStatus.INSTANCE` and is rethrown. I am replacing the cast with a cast to `() -> Any?` and dropping the `app.functions.Callback` import. The ordering and the cancellation handling stay as they are. The cast is checked, so a stored value that is not a function would fail at the cast, as it does now.

Other code passes values in here, so it has to agree on the type. The test should wrap plain lambdas in `MutableValue` rather than building `Callback` objects. It should keep checking that the callback sees `DoneStatus` and that a cancelling callback leaves the holder idle. `AnimatedValue`, `SuspendActionLambda`, `ItemMeasurer`, `Placements` and the Java `LambdaDispatcher` also move to `Function0`. Any remaining `Callback` users probably still need a look.